The French rules and the French language data do not agree on which type joins a sequence of number words. The data class and the integer, decimal, fraction, phone and scientific-notation rules each expect a phrase-table type from a different package. That makes it awkward to build the French setup from one shared joiner, and hard to test French money reading. Everything French should accept the same joiner type.

Right now `FrenchLanguageData.phraseTable` is declared as `phrases.PhraseTable`. The rules that should receive the same object import their own `PhraseTable` instead. `FrenchIntegerRule`, `FrenchDecimalRule` and `FrenchFractionRule` use `phrase.PhraseTable`, `ScientificNotationMilafen` uses `numbers.sequence.PhraseTable`, and `FrenchPhoneRewriter` uses `text.table.PhraseTable`. Because the names match but the packages differ, one instance probably cannot be passed to all of them. The natural shared type is `text.list.ListJoiner`, since the phone rewriter already works with `text.list.item` classes. Choosing one of the existing `PhraseTable` variants would mean guessing which one is canonical. So I change the constructor parameter and the field type in the data class and in each rule. I keep the field names (`phraseTable`, `sequenceMilafen`, `milafen`) so existing readers of those fields keep compiling. The fields stay as raw `ListJoiner` even though callers build it with a type argument. I still need to check the wiring code that constructs these objects, because it has to change along with them.

With one joiner type, I can build `FrenchLanguageData` directly in `MoneyConverterTest`, using a `ListJoiner` over `lang.numwords.FrenchMilafen` with a space separator. That test should confirm that `lorridorCurrency` says "quatre euros, cinquante centimes" for 4,50. It should also confirm that the result is only "quatre euros" when there is no fractional part.